When copying a chosen file from a content URI into a local file in the settings screen, a read or write error leaks the open streams and leaves a partial file on disk. The copy should always release its streams and leave nothing behind when it fails.

Right now the copy opens the input stream from the resolver, creates a FileOutputStream on the target file, loops reading 1024-byte chunks until read returns a non-positive count, and then closes both streams by hand. If read or write throws an IOException, the close calls are skipped, so both streams stay open. The catch then returns null, but the half-written file stays where it is, and later code could probably mistake it for a good copy.

I'll wrap the input stream and the output stream in nested use blocks so each one closes on any exit, normal or exceptional. I'll also delete the file in the catch before returning null. That is simpler than a try/finally with null checks. The early return when openInputStream gives null stays as it is, since no file has been created yet at that point. A test should make the input stream throw partway through, then check that null comes back, that the file no longer exists, and that both streams were closed.